The list item styles no longer match the design system's reworked color tokens and color-params builder, which the button styles are being moved to as well. Invert and Main still read the old token paths and pass the old pressed-color argument name. Separately, apps can't define their own list item look because ListItemStyle is closed to outside implementations. I want both built-in styles to take their colors from the current token set, with the same default, selected and pressed behaviour as today. I also want consumers to be able to supply their own ListItemStyle, the way they already can for button content.

Right now ListItemStyle is a sealed interface with two data objects, Invert and Main. Each implements the same set of composable color getters: left title and subtitle, counter text, right title and subtitle, divider, and background. Text colors come from paths like colorToken().text.primary.normal and text.secondary.pressed. The divider reads divider.primary.normal. The background reads the generic background.primary.invert or background.primary.main branch, with normal for default and pressed for both selected and pressed. The background call also passes pressedColor by name to colorParams.

The token tree and colorParams are being reshaped across the design system. The button styles are moving to colorToken() called as a function, to numbered slots like color1 and color2 (or a single color where there is only one), and to the named arguments defaultColor, disabledColor, selectedColor and pressedDefaultColor. This file still uses the old names, so it has to follow. For text I map normal to color1 and pressed to color2 throughout. That keeps each getter's pairing of states exactly as it is now, including counterTextColor, which uses the secondary pressed shade for both slots. The divider goes to divider.background.color, which is a single-value slot. The background moves off the generic background branch onto the list-item-specific listItem.background.invert and listItem.background.main. There, color1 is the default, and color2 serves both selected and the renamed pressedDefaultColor, just as pressed did for both before.

I'm dropping sealed rather than adding a third built-in style or a Custom nested type. A nested Custom is what ButtonContentStyle offers, but for list items the whole contract is already just the interface's composable getters. A plain interface lets a consumer implement it directly without an extra wrapper. The class-level note that colors follow the current theme and must be read from composition still holds, and custom implementations inherit that rule. I keep the @Immutable annotation, since implementers are expected to be stateless objects.

Opening the interface has a knock-on cost. Any `when` over ListItemStyle that relied on the sealed hierarchy for exhaustiveness stops compiling or needs an else branch. I still need to search the project for those and for any place that switches on the concrete type. Callers of colorParams elsewhere that still use pressedColor or the old token paths also need to be found and migrated, because this is probably not the only list-related file using them.

On edge cases, the Invert and Main styles currently resolve to identical text and divider colors and differ only in background. I keep that. Invert's left title still pairs the primary text shade with the secondary pressed shade, now color1 and color2, and I don't try to "fix" it here. For the background, I pass only the default, selected and pressed arguments. Whatever colorParams does with the disabled slot when it is omitted now applies, and that should be checked against what the old default did so list items don't suddenly render a different disabled color.

A test should resolve each getter of Invert and Main inside a composition under a known theme. It should assert that the returned params equal the expected new token values, especially that selected and pressed backgrounds both map to the listItem color2 slot and the divider uses divider.background.color. A second, compile-level check should implement ListItemStyle from outside the module to pin down that custom styles are now allowed.